Several presenters hold their attached view in a field whose name has nothing to do with that view. In the deblock presenter, the field holding the DeblockView is named `profitView`, as if it were a profit screen. Other presenters have similar mismatches: pool, fish and ruser names on views that are nothing of the kind. Anyone reading or extending these classes is misled about which screen a presenter drives. Please give each field a name that matches the view type it holds. Runtime behaviour must stay exactly as it is today.

Today the deblock presenter extends VerifyCodePresenter and keeps a protected field named `profitView` of type DeblockView. In `onAttach` it first calls `super.onAttach(view)`, then stores the view only if it is a DeblockView. `onDetach` nulls the field. The three request methods all guard on the field before doing anything: `deblock`, `askForDeblock` and `deblockinfo`. Each method shows a "加载中..." loader, posts to its own `/ZET/account/...` endpoint, and in both callbacks re-checks the field on the main thread before touching it. Nothing about this logic is wrong. The only issue is that the name suggests a profit screen. That is a leftover: this class drives unlocking, not profit.

The fix is a pure rename to `deblockView`, applied to every reference in the class: the declaration, attach/detach, the three entry guards, the `showLoading` calls, and the failure and success runnables. The success path keeps calling `setCommit("1")` or `setDeblockinfo(deblockinfo.data)` when the code is 0. The toast logic stays exactly where it is. I considered a shared generic field in a base class instead, since every presenter repeats the same attach/detach pattern. That would change class shapes and the cast semantics across many presenters, which goes beyond what's asked. A local rename keeps the change mechanical and reviewable.

The field is protected, so the rename is not purely internal. Any subclass of DeblockPresenter that reads `profitView` will stop compiling. I need to search the project for such subclasses and for other same-package code touching the field, and update them in step. I also need to check whether VerifyCodePresenter, or anything above it, declares a field named `profitView` or `deblockView`. If a parent declared `deblockView`, the new name would shadow it. If the old name matched a parent field, code elsewhere might have been reading the parent's copy. Either case has to be resolved before renaming.

The same cleanup applies to the sibling presenters, each renamed after its own view type:
- In OtcTradePresenter, `poolView` becomes `otcTradeView`.
- In ProfitRepoPressenter, `fishView` becomes `profitRepoView`. Its Javadoc mentions the field by name, so those comments need updating too.
- In UserPresenter, `ruserView` becomes `userInfoView`.

For each of these I have to replace every occurrence, including inside anonymous Runnable and Callback classes, where a missed one would still compile if a same-named field existed elsewhere in the hierarchy. In each file I only rename and do not touch surrounding logic.

Edge cases are about preserving behaviour exactly. Every `deblockView != null` and `deblockView == null` guard has to sit where the old one sat, so a detach during an in-flight request still makes the callback return quietly. The early return at the top of each public method must still happen when no view is attached. After detach, `onDetach` must still leave the field null.

A test should pin down that behaviour is unchanged. After attaching a DeblockView, each request method should call `showLoading`, then `dismissLoading` on both success and failure. A code of 0 should trigger `setCommit("1")` for `deblock` and `askForDeblock`, and `setDeblockinfo` with the parsed data for `deblockinfo`. A non-zero code in `deblockinfo` should only toast. Calling any method with no view attached, or after `onDetach`, should do nothing. Attaching a non-DeblockView should leave the field untouched. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.